The notification code in the Firebase messaging service relies on bare numbers: an API-level check written as 21 and a defaults value of 7. Readers have to look these up to know what the code does. The same magic numbers appear in the alarm receiver and the main activity. Replace them with the platform's named values, without changing behaviour.

In MyFirebaseMessagingService the builder gets a color and a large icon only when SDK_INT is at least 21, and otherwise gets just the small icon. It then calls setDefaults(7). Both numbers are correct, but they are opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 7 is DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4) OR-ed together. Writing these as the named constants spells out what the code does and produces exactly the same values, so nothing changes at runtime. For the defaults I'll use the flags on android.app.Notification, which means adding that import. NotificationCompat also has matching DEFAULT_* fields, but I'm keeping the framework class here.

The same cleanup goes into NotificationAlarmReceiver. There the raw setPriority(2) becomes NotificationCompat.PRIORITY_MAX. In MainActivity the SDK check changes, and the hand-computed 12-hour period becomes AlarmManager.INTERVAL_HALF_DAY, which is the same 43,200,000 ms.

Since this is a pure refactor, a test only needs to confirm that the built notification's defaults still equal 7 and that the LOLLIPOP branch still applies from API 21 upward.